The WeChat login class still goes through a `common.Intrinsics` helper whose checks are called by the opaque names `j` and `f`. The other login classes are moving off their local helper shims and onto the standard Kotlin runtime checks, and the other SDK wrappers are moving onto the vendor SDKs. This class should follow suit so that one consistent, readable set of null checks is used across the codebase. Behaviour should stay the same: null arguments and a missing config or client still fail fast.

Right now `WxLoginInstance` imports `common.Intrinsics` and calls `Intrinsics.j(value, name)` on the constructor's activity and observable and on `doLogin`'s activity. It calls `Intrinsics.f(value)` on the `OauthConfig` from `OauthManager.INSTANCE.getConfig()` and on `mIWXAPI` before `sendReq` and in `handleResult`. The names say nothing, but the usage pattern strongly suggests that `j` is a parameter null check and `f` a plain not-null assertion. The sibling classes (`QQLoginInstance`, `WeiboLoginInstance`, `PicInfo`, `CrashHandler`) are all moving to `kotlin.jvm.internal.Intrinsics`, so leaving this file on the shim would keep a dependency that should go away.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. `j` becomes `checkNotNullParameter` with the same name strings ("activity", "observable"), and `f` becomes `checkNotNull`. I keep the call sites where they are, including the check on `iwxapi` right before `sendReq` and in `handleResult`. The ordering around `mState` and the observer wrapping should not move. I could switch to `Objects.requireNonNull`, but that throws with a different message than the sibling classes will. Sticking with the Kotlin intrinsics keeps failure behaviour uniform across all login providers.

One edge case matters: the exception type and message for a null parameter may differ slightly from the old shim. Anything that catches or asserts on those exceptions probably needs a look. The project also needs the Kotlin stdlib on the classpath for this module. If there are any remaining `common.Intrinsics` users, they should be checked before the shim is deleted. A test should pin down that passing a null activity or observable throws with the parameter name, and that a missing config fails in the constructor.